Our number-comparison helpers have several overlapping names for the same checks. Callers pick among them inconsistently, so readers cannot tell which tolerance applies. I want one name per meaning used across the rendering code, with every comparison behaving exactly as before.

In this processor, prepareContext returns early when NumberUtil.isNegligible reports the source value as negligible. The DPI fallback to 96 uses the two-argument NumberUtil.approxEquals. Elsewhere the same ideas go by other names: isNearlyZero and isZero for the zero test, and isApproximatelyEqual, isNear and the two-argument approxEquals for default-tolerance closeness. At the same time, areClose is used with an explicit tolerance. I am settling on one convention. isZero is the zero test, areClose(a, b) means closeness with the default tolerance, and approxEquals(a, b, tol) takes an explicit tolerance. That is why calls in files like RotationValue and FontKey swap the other way. Renaming only this file would leave the mix in place, so every caller moves together.

The risk is a silent change in behaviour. I still need to check that isNegligible and isZero use the same threshold, and that the default tolerance of areClose matches the old two-argument approxEquals. If they differ, the early return or the `subPixels <= 2` fallback shifts. Tests should confirm three things: a zero value returns the result untouched, the fallback sets dpi to 96 when dpi is not close to 96, and a dpi already at 96 does not trigger it.